The APK install path builds its FileProvider authority through an unreadable utility call, `d_2.b()`. It should use the library's readable package-name accessor instead, matching the readable utility names being adopted across the SDK. The install behaviour must stay exactly the same.

On Android N and above, the install code wraps the APK file in a content URI from FileProvider.getUriForFile. It passes an authority of some package name plus ".fileprovider", then grants read permission and sets the package-archive MIME type. The package name comes from com.blankj.utilcode.util.d_2.b(). That name says nothing about what the method returns, so a reader has to trust that it yields the app's package name. Other files are moving from d_2, g_2 and l_2 to AppUtils, DeviceUtils and GsonUtils, so this call should follow.

I'll switch to AppUtils.getAppPackageName(). The authority still has to match the provider declared in the manifest, so it must produce the same string as before. That needs a look in the project rather than an assumption. The pre-N branch and the intent flags stay as they are. A test should check that the URI authority equals the package name plus ".fileprovider" on SDK 24 and above.